The fields on ViewRegistrations and the view creators that read them have dollar-prefixed names ($cache, $scope, $onBind, $registrations). These read like generated names and clutter every access and the doc comments. They should carry plain names so the binding code is easier to read and maintain.

ViewRegistrations holds three public final fields, $cache, $scope and $onBind, which its constructor assigns. Every holder built by the creators registered there shares them. Creators such as PoweredByViewCreator and LocationViewCreator keep a $registrations field. They reach into it for $onBind, and LocationViewCreator also reads $scope. Because the fields are public and read directly from other classes, renaming them on ViewRegistrations alone would break those creators. Each reader has to change together with it, and so do the doc comments that name the fields.

I'm doing a plain rename to cache, scope and onBind, with registrations in the creators. I'm not wrapping the fields in getters, because that would touch more code for no behavioral gain. The types, the super(1) call and the constructor order stay as they are. Other creators and callers that still use the old names probably exist and need a search. A test, or simply a clean compile, should confirm that each creator still passes the same onBind, and for locations the same scope, into the holder.